The rating bar class carries a private accessor that wraps `_rb.getObject()` in a cast. None of the class's other methods look like this: every other method corresponds to one of its subs. I want that extra accessor gone, so each sub stands on its own and reads like the rest of the project. Behaviour must not change: the number of stars, step size, rating and indicator flag should read and write exactly as today.

Right now `_getnumstars`, `_setnumstars`, `_getstepsize`, `_setstepsize`, `_getrating`, `_setrating` and `_getisindicator` all go through the private `_bar()`. That helper does only one thing: it casts `_rb.getObject()` to `android.widget.RatingBar`. It is the only method in the class that is not one of its subs. I'll put the cast directly into each of those methods and delete `_bar()`. Each call still fetches the wrapped object fresh and casts it, so the runtime behaviour is identical. That includes failing the same way if a sub is called before `_rb` holds a view.

The code suggests another route: store the cast RatingBar in a field once `_rb` is set up. I'm rejecting it. It adds state that could go stale if `_rb` is reassigned, and it still isn't a sub, so it doesn't solve the inconsistency. `_bar()` is private, so nothing outside the class can depend on it. I only need to confirm there are no callers left inside the class. `_rb_ratingchanged` stays as it is.

A test should pin down the round trips: set then get the number of stars, the step size and the rating. It should also check that `_getisindicator` reports the bar's state, and that a user rating change still raises the `_RatingChanged` callback with the rating and the from-user flag.